The my-order screen no longer builds against the current signatures of the classes it uses. Its calls to the view model, the preferences object, the payment, table and order-summary parameter classes, the order adapter, the pagination listener, the search view and the dialog helpers use parameter names and accessor styles that those classes do not declare. Neighbouring order screens are being brought in line in the same way. The screen should compile again and behave exactly as before: the same navigation, the same payment flows, the same location-permission handling and the same pagination.

The fragment wires up the order list. It sets up pagination and search, opens payment web views for the BCA, Shopee and virtual-account flows, reopens dine-in tables, and handles the location-permission prompt. Nearly every failing call site follows one pattern. It uses a named argument or accessor that probably no longer exists. Examples are `paymentUrl`/`paymentData`/`paymentNameTitle` on `OnlinePaymentParams`, `get_isDriverLoading()` on the view model, `isShopeeInstalled()` and `setAllowLocation(...)` on the preferences, and `setTotalBca(...)` on the shared view model. The logic is fine. Only the spelling of these calls has drifted from the declarations.

I will fix this by writing each call the way the target declares it, not by reshaping those classes to fit this fragment. The same kind of alignment is going into `OrdersDetailV2Fragment`, `TrackerFragment` and `HistoryTabFragment`, and `OrdersDetailV2Fragment` already passes `payment_data` and `paymentMethodName` to `OnlinePaymentParams`. Renaming the declarations back would break those callers. So I will use property syntax where the target is a property: `pref.isAllowLocation`, `pref.isShopeeInstalled`, `pref.dispositionTemp`, `shareViewModel.totalBca`, `viewModel._mustCheckPermission`, and the search view's `clearTextQuery` and `searchMenuApiV2`. Where the target is a function, I will call it as one: `gifLoading.isShowing()` and `cartManager.getItemOutlet()`. For `startDeliveryLiveData` and `startCollectionLiveData`, `observeNullable` becomes an extension on the LiveData instead of a free function.

Each renamed argument needs its own check, because a wrong mapping could still compile and quietly change behaviour. `OnlinePaymentParamsOrderTable` gets `orderUuid`/`orderCode` in place of `uuid`/`code`. `TableFragmentParams` gets `orderDetail`, `isFromStatus` and `addItemMyOrder`, and `fromMyOrder = true` must land on `addItemMyOrder` with `isFromStatus` left false. `viewModel.setTable` takes `table` and `storeCode`. `MyOrderAdapter` takes `listener` for the fragment and `onItemClickListener` for the click lambda, with `updateDisposition` as the callback that writes the disposition. `PaginationScrollListener` takes `isReverser = false`. The permission sheet takes `imgTitle`, `msg` and `positive`. The settings hint sheet takes `positiveText`. The payment-change call passes `item = ...` in place of `itemMyOrder`. `alertDialogWithNegative` takes `msg`, `positive`, `negative` and `actionPositive`. The negative lambda that follows `actionPositive` stays positional, so I need to confirm it binds to the next parameter.

`OrderSummaryFragmentParams` is the one place I will switch from named to positional arguments. All three trailing values are `false` at both call sites, so their order cannot matter here. Even so, I will check that the constructor really has three booleans in that position after the order argument.

Several behaviours must survive unchanged. `isLoading()` still reports the loading dialog's visibility, so no page is requested during a fetch. The location flag is still written as "1" on grant and "2" on denial, and the prompt is skipped once the flag is "2". The Shopee web view still opens only when the app is flagged as installed. `totalBca` can still be null if neither pay-now nor change-payment has run. Dine-in orders that are not completed, waiting or cancelled still reopen their table through the home page with the table number and store code.

Compiling is the main check. Beyond that, a test should confirm that a granted permission leaves the preference at "1", and that a denial leaves it at "2" and then points the user to settings. It should check that the BCA and virtual-account paths build params with the URL, payment data and method name in the right fields, with order type 3 and the uuid and code for dine-in. It should also check that tapping an active dine-in order calls `setTable` with the order's table number and store code.